The preferences interface covers only a thin slice of what the app stores: asset labels, numbered values and a few flags. Session and login state, member and profile settings, PIN attempts, bitrate and quality, consent, push tokens, Telrofen and analytics options, endpoints and cache lifetimes are all missing from it. Code that needs them cannot go through the shared abstraction. I want the interface to describe the full set of user and app settings, including a way to observe a value over time and to read one from a coroutine. Then one SharedPreferences-backed implementation can serve them all, and callers and tests depend on a single contract.

Today `UserPreferences` ends with a run of generic accessors such as `setAssetLabels`, `getValue210` and `setValue211`. Nothing in it speaks to session handling, members, PIN lockout, playback quality, consent or service endpoints. A new `AppPreferences` class in `app.prefs2` is being written to implement `UserPreferences` on top of one SharedPreferences store, with lists and maps kept as Gson JSON. For that class to be the one place these settings live, the interface has to declare everything it is expected to serve.

I am extending the existing interface rather than adding a second one next to it. Callers already receive `UserPreferences`, so a single type keeps one injection point and one thing to fake. Splitting by concern (session, member, playback, Telrofen) is tempting given how long the list gets. But the implementation is a single store anyway, and splitting would force every consumer to pick the right slice before any of them has moved over.

The shape of each member follows how it is used. Values that callers only read become `val`, for example `bitrateLimit`, `endpoint`, `sessionId` and `pgLevel`. Values they also write become `var`, for example `lastRefreshTime`, `selectedQuality`, `wifiOnly` and `subscriberId`. Everything else stays as explicit functions, mostly get, is and set, matching the style already in the file. Nullability matters. Many getters return `String?` because the value may never have been stored. Setters such as `setSession`, `setIdx`, `setPushToken` and `setMarkerUpdateInterval` take a nullable argument, so null has to mean something defined, most likely clearing the key. Some names are unclear to me: `containsKey2`, `getAuthenticationApi2`, `zenvotoCredentialsKey`. I keep them as they are, because callers presumably refer to them by those names.

Two members are new in kind. `subscribe` takes a selector over `UserPreferences` and returns a `Flow<T>`, so UI can react when a setting changes. `getAsync` is a suspend variant of the same selector, for reads made from a coroutine. Both are generic over the selector, so the implementation has to decide what counts as a change and when to re-run the selector. That logic belongs in `AppPreferences`, not in the interface.

Adding these members also adds types to the interface's signatures: `Flow`, `PvrVariant`, `PGIconType` and `AuthenticationApi`. The file's imports need a look to make sure they resolve. Any other class implementing `UserPreferences`, such as test fakes or older implementations, will stop compiling until it provides every new member. I need to find those and either update them or retire them in favour of `AppPreferences`. `clearLoginData`, `clearMember`, `clearSession`, `clearSessionData` and `clearSessionPrefs` overlap in meaning, and each needs a clearly separate set of keys in the implementation.

Tests should pin down the following:
- Each setter round-trips through its getter, with sensible defaults when nothing has been stored.
- Passing null to a nullable setter leaves the getter returning null.
- List and map values survive the JSON round-trip.
- `incrementFailedPinAttempts` and `resetFailedPinAttempts` move `getFailedPinAttempts` as expected.
- `subscribe` emits the current value first, and a new one after a relevant write.
- `getAsync` returns the same value as a direct read.
- The clear methods remove only the keys they are meant to.